The default autoload job form still casts the value it reads from the default-autoload-job-id listenable to Integer, in two places. Now that this listenable gives back a typed value, the casts are only noise and may draw redundant-cast warnings. The form should read the id directly and behave exactly as it does today.

In the constructor area and in setDefaultJob, DefaultAutoloadJobForm calls getDefaultAutoloadJobIdListenable().readAdmitNullValue() and casts the result to Integer. The result then goes into jobId or oldJobId and is compared against 0. That cast only made sense while readAdmitNullValue returned an untyped Object. The same cleanup is going on elsewhere: in other callers, reads of the maximum and installed machine-unit counts, the gate presetting flag and the frame bounds are losing their Integer, Boolean and Rectangle casts. So the listenables are probably parameterized now, and I should confirm that getDefaultAutoloadJobIdListenable really gives back an Integer-typed listenable before relying on it.

The fix is to drop the cast and keep everything else. I'm not adding a null guard or changing the comparison, because this is a type cleanup and not a change in behaviour. The jobId == 0 check still unboxes the value, so how a null is handled stays exactly as it is now. The form must compile without the casts. A test should check that a stored id of 0 still gives a null default job and that a nonzero id still resolves through getFromJobModel.